The tests cannot simulate a device where the app has no permission to write to the media store. Without that, nothing checks that drawing and guess screens show the save-image error rather than sharing or sending a picture that was never saved.

The test support class can install a fake media store through Robolectric: MediaStoreProvider keeps each inserted image in a temporary file and registers under the "media" authority. There is no way yet to make that store fail. New tests for DrawingActivity and GuessActivity need the write to be refused. They assert that the error_save_image dialog appears and, on the guess side, that the activity is not finishing.

I'll subclass MediaStoreProvider and override only openFile to throw a SecurityException. That is roughly what a device without storage permission does. Inserts still work as normal, and the failure happens at the point where the app opens the file to write the bitmap. A static refuseMediaStore() method will register the subclass under "media" in the same way the existing setup registers the normal provider, so a test can call it before it starts the activity. The subclass has to be public and static so that Robolectric can instantiate it. Whether the app code catches a SecurityException there, and not only an IOException, still needs checking against the new tests.